Our Robolectric tests sign up a fresh user and tap a view through helpers that are copied across several test classes: Steps, Wallet and the clubs Ui class each carry their own versions. Tests in different packages call different copies that probably do the same thing. The wanted outcome is one shared implementation of signing up and clicking, used by every test, so a change to signup or click behaviour is made once.

Right now ChangePhoneTest signs up its user with Steps.signUp and taps tv_reset with Steps.click, while it already relies on Backend.await for waiting. PasswordTest, LogoutTest and UserMaterialTest also use Steps.signUp and Steps.click, PrivacySetTest and MineCollectTest use Steps.signUp, and SettingsTest uses Steps.click. ProductOrderTest uses Wallet.click, and ClubTest uses Ui.click and Ui.newUser. These are near-duplicate helpers in different classes. Backend already holds signIn and await, and tests already call it for signing in and waiting, so I'll make it the one home for signUp and click and point all call sites there. I'll keep Steps.opens where it is, because only signUp and click are duplicated.

In ChangePhoneTest the change is mechanical. The toast checks, the two-step flow, the await on the save label and the final sign-out assertions stay exactly as they are. Backend.click has to behave the way the old helpers did: a synchronous click on the view with that id in the activity, so toasts are readable straight after, as the assertions expect. Backend.signUp must leave the phone signed in for later API calls, as MineCollectTest needs. I still need to remove the old helpers from Steps, Wallet and Ui and check nothing else calls them. The existing tests passing unchanged is the pin.